When a different project is opened in the navigation view, mobile GUI data left over from the previous project, such as its templates, can still be in effect. Switching projects should leave the mobile interface with freshly loaded templates for the new project, not stale state from the old one.

On a project change, NavigationView first clears the clipboard so that widgets from the previous project cannot be pasted. It then calls MobileGuiState.reset(). That reset is probably not enough, or the state class is going away. Other code seems to reach mobile GUI data through MobileInterfaceDataFacade, so templates cached there likely survive the switch. The better hook is the facade's template-manager reload rather than a separate global reset, so the view talks only to the facade and the templates are rebuilt for the new project.

I still need to check that reloadTemplateManager exists on the facade and also clears whatever MobileGuiState.reset() used to clear. Any other callers of MobileGuiState need moving too. A test should open one project, switch to another, and confirm that the mobile templates match the new project with none of the old ones left.